The javadoc comments on the MyClewActivity member injector still say the ClewAdapter goes into a field called mQuickAdapter. The field the annotation names is clewAdapter. The comments should name the real field, so readers know which field must stay non-private and keep its name.

In MyClewActivity_MembersInjector, the class comment says the ClewAdapter is injected "into mQuickAdapter". The comment on the static setter says mQuickAdapter must stay non-private and keep the name given in the signature string. That signature string, in @InjectedFieldSignature, ends in MyClewActivity.clewAdapter. The prose and the annotation disagree, so the warning about keeping the name points at a field that is probably no longer there. The likely cause is that the fields were renamed away from mQuickAdapter across the project and these comments were never updated. The sibling injectors are getting the same cleanup, each to its own field name: adapter, mAdapter, quickAdapter, videoAdapter.

I am changing only the two comments so they say clewAdapter. The assignment and the annotation already agree with each other, so they stay as they are. The comments should follow the annotation. This is documentation only, so there is no behaviour for a test to pin down.